The recover-password screen handles its toolbar back button with an inline lambda that hides the keyboard and navigates up. The other screens are moving to shared listener classes. This screen should do the same, so back-navigation behaviour lives in one place and stays consistent across the app.

Right now RecoverPasswordFragment sets the toolbar's navigation click with a lambda. The lambda calls hideKeyboard on the activity's currentFocus, falling back to a fresh View, and then calls findNavController().navigateUp(). Neighbouring screens like SetBillingNumberFragment, IntroduceFragment and SelectedCategoryBottomSheetDialog are replacing similar inline back handlers with shared classes such as KeyHandler, picked by a numeric kind. I want this screen to match that pattern. I'll swap the lambda for DualClickListener from app.listeners, giving it the activity, a kind of 1 and the fragment, and drop the now-unused findNavController import.

I still need to check what DualClickListener does for kind 1 with these arguments. It must hide the keyboard even when nothing has focus, and it must navigate up from the fragment's nav controller. The code can't reach the old fallback View(this) anymore. A test should tap the toolbar's navigation icon and check that the keyboard closes and the back stack pops exactly once.